In the Tournament layout code that places the two side panels for touch input, the local variable holding the horizontal leftover width is named `boardSpace`. The name suggests space for the board, not the width left over beside the panels, which misleads readers. It should be renamed so it states what it holds and reads in parallel with `spareHeight`. Layout behaviour must not change.

In the touch-input branch, the code takes the screen width, subtracts the exit button width and twice the left panel's width, and divides the rest into thirds, one third before each panel. The comment above calls this "the width left over". Yet the variable is `boardSpace`, which reads as space given to the board. Nearby, `spareHeight` already names the vertical leftover, which feeds `leftPanel.y`. Calling the horizontal value `spareWidth` makes the two read alike and matches the comment.

This is a pure rename inside one block. I could instead rewrite the comment to fit the old name, but the comment is already correct and the name is what is wrong. Both uses, in `leftPanel.x` and `rightPanel.x`, have to change together. The arithmetic, including the integer division by 3 and the shift for two panel widths, stays exactly the same. So panel positions are unchanged, and no new test is needed beyond checking that existing layout results stay identical.